An Invalidator built with SOAP turned on can serialize as plain XML if another Invalidator is constructed afterwards with SOAP off. The output format is shared globally, so the last constructor wins. Each Invalidator should serialize in the format it was created with.

Right now the constructor writes its useSOAP argument into the static s_useSOAP. That flag is shared by every Invalidator and SOAPElement, and toXml() reads it to decide whether to emit the SOAP envelope or the XML header and DOCTYPE. Build a SOAP invalidator, then a non-SOAP one, and the first one's toXml() comes out as plain XML. That breaks anything that holds more than one invalidator.

The thorough fix would remove the static entirely. But SOAPElement and the child elements probably read s_useSOAP while rendering, so getting rid of it means threading the mode through the whole element tree, and that needs a look first. The smaller fix is a per-instance m_useSOAP that the constructor records. toXml() then restores s_useSOAP from it before it writes anything, so the children rendered during that call see the right mode. The catch is that the static still changes as a side effect of toXml(), so I'll update the comment to say so. Attributes set before the constructor assigns the mode still follow the old mode. For the test: build a SOAP invalidator, then a non-SOAP one, and assert that the first one's toXml() contains "<SOAP-ENV:Envelope".